The in-app web pages misbehave in a few ways. Every time the screen comes back to the foreground the page reloads, including on first open (so it loads twice) and after returning from the file picker, which wipes the file the user just chose. Links passed in that already carry a query string get a second "?" and break. The session token is also pasted into every page address, while it should only go as a request header. The brand story page should load over https. Pages should keep their state and addresses should stay well-formed.

Today `onResume` in `WebActivity` calls `onResume()` on the `CustomWebView` and then unconditionally calls `reload()`. That means the page set up during creation is loaded, then reloaded immediately on the first resume, and it is reloaded again whenever the user comes back from another screen. The worst case is the upload flow: `openFileChooseProcess` fires an `ACTION_GET_CONTENT` intent, and when the picker returns, the resume reloads the page, so whatever the page did with the chosen file is thrown away.

I still want a reload when the user comes back from elsewhere, since flows such as payment probably rely on the page refreshing afterwards. So I'll keep a single boolean, `reloadOnResume`, that starts false. `onResume` reloads only if it is true and then sets it to true. `openFileChooseProcess` clears it just before launching the picker. The result is no reload on the first resume, no reload on the return from the picker, and the old behaviour everywhere else. I prefer this to overriding `onActivityResult` or tracking request codes, because the picker is the only case I need to exempt and the flag sits right where the intent is launched. If the user cancels the picker the flag is still false, so that one resume skips the reload, which is harmless.

Most branches of the type switch build an address carrying `token=${UserInfoManager.token?.token}&platform=android...`, but they go through `loadUrlWithToken`. Judging by `CustomWebView`, that probably attaches the token as an `Authorization` header already. I'll drop the `token` parameter from each of these addresses. The same parameter goes away in `CustomWebView`'s own param map and in `FullWebDialog`, and `SettingActivity` stops copying the Authorization value to the clipboard. The header path stays as the only way the token travels. The "web" branch has a separate defect: it always appends "?", so an incoming URL that already has a query ends up with two. I'll pick "&" when the URL already contains '?' and "?" otherwise. The brand page moves from http to https because `CustomWebView` is switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`, and a plain http page would likely not load cleanly under that.

The anonymous chrome client currently marks `openFileChooser(ValueCallback<Uri>, String, String)` as `override`. That method is hidden from the public SDK, so marking it override is fragile against the compile SDK. I'll declare it as a plain function with `@Suppress("VIRTUAL_MEMBER_HIDDEN")`. The WebView can still reach it at runtime on the older versions that call it reflectively, and `onShowFileChooser` keeps covering newer ones.

Other screens need checking too. Any server page that read `token` from the query string now has to read the header instead, and I'll need to confirm that with whoever owns those pages. I also need to look for any other place that still appends the token to a URL. `SplashActivity` is being tidied in the same pass: it now holds onto the clicked ad before the token refresh, parses the link type tolerantly, sets the new intent, and dismisses the consent dialog when destroyed.

Tests should cover the "web" type with a URL that has no query and one that already has a query, and in both cases there should be exactly one "?" and no `token` parameter. A lifecycle test should show that the first resume does not reload, that a resume after `openFileChooseProcess` does not reload, and that a later resume after leaving for another screen does reload.